The forgot-password fragments no longer compile against the updated shared base classes. HKDLBaseFragment now expects the navbar type as an overridable property rather than a getter function, and HKDLBaseActivity exposes its toolbar differently. The screens must build again and behave as before, with the same title and test tags.

ForgotPasswordFragment overrides getNavbarType() to return a Back navbar titled with the localized "forgot_password_title" string. It also reaches the toolbar through the activity's toolbar property to attach content descriptions that automated UI tests use. The base fragment now declares the navbar type as a property, and the activity gives access through getToolbar(), so both the override and the lookup break. I make navbarType a property with a custom getter rather than a stored value, because the title comes from viewModel.localizedString. Reading it per access matches the old function and avoids touching the view model during construction. I keep the narrower NavbarType.Back return type.

The sibling screens, namely reset, verify and success, need the same adjustments, and I still need to check that the remaining call sites compile. A test should confirm the navbar title and that the "Pro_navBar" tag still lands on the toolbar title.